The binding layouts test cannot inflate binding classes whose only factory is inflate(LayoutInflater, ViewGroup, boolean). These include ordinary item or row layouts. For those classes the reflective lookup fails with NoSuchMethodException. The test should inflate every generated binding class so that no layout goes unchecked.

The helper inflates a binding class by reflection. It first tries inflate(LayoutInflater). If that method is missing, it assumes a merge-rooted layout, creates a FrameLayout parent, and calls inflate(LayoutInflater, ViewGroup). A regular non-merge layout's binding probably exposes only the three-argument inflate(LayoutInflater, ViewGroup, boolean) besides the single-argument one. If such a class lacks the single-argument form, the second lookup throws NoSuchMethodException. That exception escapes the catch chain, because an exception thrown inside a catch block is never handled by that block's sibling catch clauses.

I'll nest a second fallback inside the merge branch. When the two-argument lookup fails, I look up the three-argument overload and call it with the same FrameLayout parent and attachToParent set to false. Passing false keeps the view detached, the way an adapter inflates items. I'd rather try each signature in order than scan getMethods(). An InvocationTargetException thrown from inside the nested try does not reach the outer handler, because it is thrown from within the merge catch block, so it propagates without being wrapped in an AssertionError named after the class.